In the camera page, the patch-picture dialog has a "not right" button that turns the picture. If a user taps it twice in quick succession, the picture can disappear from the dialog instead of ending up turned twice. The picture should stay visible however fast the button is pressed, so users are not left with an empty dialog when correcting the orientation.

The only change I am making here is a regression test in CameraPageTest; no other code file changes with it. The test needs to reproduce the failing sequence. It opens the camera page, clicks through to the dialog that holds view 146, and takes the plain ImageView in that dialog's view tree as the shown picture. It waits until that view has a drawable, then clicks the turn button (view 147) twice with nothing in between, so both turns are worked out before the dialog shows either one. My guess is that the second turn works from a bitmap the first one has already replaced or dropped, or that the dialog gets rebuilt in between and the result lands on a stale view. I have not confirmed that cause.

The test should pin down only the visible outcome: after the work settles, the picture still has a drawable. To let any background turning finish, it sleeps briefly and then idles the main looper. A fixed sleep is crude, but waitFor polls for a condition becoming true, and here I need to be sure the drawable does not vanish later. I am leaving the exact orientation unasserted, since visibility is the reported failure. I pick the ImageView by its exact class so that subclasses elsewhere in the dialog are skipped.